When a guide withdraws from the wallet by entering the payment password, amounts with jiao or fen are sent inaccurately: 1.10 yuan goes out as roughly 110.00000000000001 fen instead of exactly 110. Also, after the server rejects a withdrawal (for example "密码错误"), pressing one more digit key sends the same withdrawal again with the same password. Each amount should be sent as an exact whole number of fen. Each completed password should produce exactly one withdrawal request.

The password screen probably reads `commitMoney` from the `USER_MESSAGE` preferences as a double and multiplies it by 100. For 1.10 that gives a value a hair above 110, and that value goes straight into the `cash` parameter of `GET_CASH`. I will round to whole fen before sending. The server still receives the "fen.0" shape, such as "110.0", so the parameter's format stays the same and only the binary error goes away. The Alipay path in the cash-out screen probably does its own yuan-to-fen conversion, and it needs the same look.

The duplicate request probably happens because the handler fires `GET_CASH` whenever the password buffer holds six digits, and it is still full after a rejection. Another key press then re-triggers it. I want the submission to happen once per entry: mark it as sent, or clear the buffer so one more key cannot resend.

The test should set the amount to 1.10 and type all six digits. It then asserts `cash` is "110.0", waits for the rejection toast, and presses `img_two`. After a short wait, the server should have recorded exactly one `GET_CASH`.